The offer anchor detail model names its fields inconsistently: the car being offered sits under a generic `offer`, and the owner's car under `carOwner`, even though its type is `OwnerCar`. Rename these fields (to `offerCar` and `ownerCar`) so the names say which car each one holds, and keep every caller compiling.

OfferAnchorMapper builds an AnchorOfferDetail from GetStepsStatusQuery data. It fills a field named `offer` with an Offer built from `deseareCar` (inventoryId, carName, price, and so on). It fills `carOwner` with an OwnerCar built from the source's `carOwner` (thumbnail mapped to imgUrl, name, year). The field names don't match their types or each other, which makes the model hard to read next to the other car-related fields. The AnchorOfferDetail declaration is being renamed to `offerCar` and `ownerCar`, so this mapper has to use the new named arguments. Only the target field names change. The source accessors, including the `carOwner` on the query side and the odd `deseareCar` spelling, belong to the query model and stay as they are.

I still need to check every reader of these properties, probably UI or presentation code, and rename those uses too. A mapper test should assert that `offerCar` carries the desired car's values and `ownerCar` carries the owner thumbnail, name and year. It should also cover null `offerDetails`, which gives null inner fields.